Quitting a game while the quiz is still loading goes wrong. If a player backs out of the loading dialog and picks "quit" before any quiz has arrived, the game does not simply close. There is nothing to send yet, so the player should just leave. A second problem: quitting after the last question, while the result is pending, can send the answers a second time as a given-up game. Both cases should leave cleanly, without sending anything extra.

The quit button in showQuitDialog checks only gameSaved. When that is false, it builds a QuizAnswerData from quizData.getItemID() and the answers so far, marked as not finished, and hands it to a task with the activity as callback. Before the quiz arrives, quizData is probably still null, so that path can't run. I'll add a first branch: when quizData is null, there are no answers, so I just call finish(). I'd rather not invent an empty payload, because there is no item ID to send it for. The other hole is in the path that runs once questionIndex reaches the number of questions. There, the full answers are sent with the finished flag true. But gameSaved is only set in onSaveGame, when the result arrives. Until then, a quit falls into the partial-send branch. So I set gameSaved to true as soon as the final answers go out, and I trim the onSaveGame comment so it no longer claims the flag guards only against a resend after the result.

The test should start the activity with the async executor paused. It cancels the loading dialog and presses the negative button on the quit dialog, then asserts that the activity is finishing. It then lets the quiz load finish and checks that questionFragment stays null, so a late load does not start a game on an activity that is closing. Whether the load callback already respects isFinishing still needs a look.